The file browser dialog only works when the screen that opens it is one specific list fragment. Any other fragment set as its target makes attaching fail with a cast error, so the dialog cannot be reused from other screens, and the surrounding code currently does not compile cleanly against it. Also, when there is no saved directory, the browser opens in the general app data folder instead of the app's own storage folder, where the user's files probably live. The dialog should accept any fragment as its target and open in that folder by default.

Right now `FileBrowserDialog` keeps its `listener` as a `ZalretecListFragment`. In `onAttach` it casts `getTargetFragment()` to that type. With no target fragment, it casts the activity through `Object`, and a `ClassCastException` goes to `CrashReporter`. Looking at how `listener` is used, nothing calls anything specific to that class. Both the cancel and confirm paths in `onClick` copy it to a local, call `getTargetRequestCode()`, and call `getClass()` on it, which acts as little more than a null check. Tying the dialog to one concrete fragment type buys nothing and blocks reuse. Other parts of the build are being brought up to date alongside this, such as the WorkManager `Data` accessors and the generic `getFragments()`, and dropping the dependency on that class fits the same cleanup.

I'll widen the field and both locals to plain `androidx.fragment.app.Fragment`, import it, and drop the `ZalretecListFragment` import. The target-fragment branch then needs no cast at all. I considered a small callback interface, but no caller-specific method is in use today, so an interface would add a type with nothing in it. Widening to `Fragment` keeps behaviour the same for the existing caller. The activity fallback keeps its cast, now to `Fragment`, and the existing catch still reports a failure there as before. That branch deserves its own look later, not here.

The second part is the starting directory. When `savedInstanceState` is absent, or its `mCurentDir` string is null or empty, `currentDir` is set to `StoragePaths.appDataDir`. I'll point both of those fallbacks at `StoragePaths.mivatecDir`, which is probably the folder where the app's own files live. A saved, non-empty `mCurentDir` is still restored unchanged. I still need to check that `mivatecDir` exists on every code path where the dialog can open, and that it is never null there. Otherwise the background listing and the null-adapter handling would be the only safeguard.

Tests should cover three things. First, attaching the dialog with a target fragment of an arbitrary `Fragment` subclass must not throw, and both cancel and confirm must still dismiss. Second, opening with no saved state, or with an empty `mCurentDir`, must start in `mivatecDir`. Third, a saved directory must still be restored.